The discover screen's mood board and result cards behave differently from the rest of the app. Each mood shows only as a plain text button with its label, not as a real tile. The list of moods comes through a separate catalog call that swallows any failure and shows nothing. Picking a result card always opens the search-detail page, even where another card elsewhere would open its title or start a search. I want mood tiles drawn like the app's other tiles. I want moods loaded the way the app's other suspend loaders load them, only when signed in. Result cards should open the same way the for-you shelf cards do.

Right now `loadMoods` calls `signedInApi(api)?.getMoods(kind.value)`, casts the answer to `MoodBoard`, takes `.moods`, and turns any exception or null into an empty list. Each mood is then drawn with `button(c, mood.label)`. Each result card calls `onOpenResult` with the provider id, external id, tmdb id and kind. All of this is a hand-made copy of behaviour that shared pieces already cover. Moods are one case of `MultiCaseSuspendLambda` (case 11), and a mood tile is one mode of `ComposeBlockLambda` (mode 1). For card opening, the for-you shelves are also moving to `MediaCardsKt.handleCardClick`, which takes the card plus the open-title, open-result and search-title callbacks.

For loading, I read `api.cache.token.value` directly. With no token the list is empty. Otherwise I run the shared lambda with `suspendCoroutineUninterceptedOrReturn`, passing `api`, the token, the `kind` state and case 11. That keeps the not-signed-in short-circuit in this screen and puts the fetch and parsing in one place. One difference from today: the local try/catch goes away. What happens on a network failure now depends on how case 11 handles errors, and I still need to check that. If it throws, the launched effect would fail rather than show an empty board. The `MoodBoard` import is then unused and goes.

For tiles, I render each mood through `ComposeNodes.layout` with `ComposeBlockLambda(mood, 1)` as the content and a `ComposeNodes.Click` that sets `selectedTile`. Selection keeps working exactly as before. For result cards, I keep the title button but route the click through `handleCardClick(card, onOpenTitle, onOpenResult, onSearchTitle)`. This assumes the screen already receives `onOpenTitle` and `onSearchTitle`; otherwise its signature has to grow. The header comment should now describe case 11, the tile mode, and handleCardClick.

A test should pin down four things. With no token, moods are empty and no request goes out. Changing `kind` reloads moods through case 11. Clicking a tile selects it and shows its results. Clicking a result card goes through handleCardClick, so a card that should open a title calls `onOpenTitle`, not `onOpenResult`.